In the login type selection dialog, a login type or tag icon value that the code does not recognise shifts every later row's icons. Each listed login type should keep its own icon and tag, and unknown values should not misplace or break the others.

While building the selection items, the code switches on each login type to push a drawable id into loginIcon, then switches on getLoginTagIcon() to push one into tagIcon. When a value matches no case, nothing is added. These lists are probably read back by position alongside the login type list. If so, one skipped entry makes every later row pick up its neighbour's icon, and the last rows can read past the end of the list. I still need to confirm how they are consumed.

The simplest fix is a default branch in each switch that adds a 0 placeholder. This keeps one entry per login type, which is simpler than switching to a map keyed by type. I need to check that the code reading these lists treats 0 as "no icon" and does not call setImageResource with it blindly. I also need to check that conditional adds inside existing cases, like the one for dkm_account_login_type_logo, always add exactly one entry. A test should feed an unknown login type and an unknown tag value between known ones and assert that both lists match the item count and that later rows keep their correct icons.